The chat avatar helpers and the non-user reason type carry an unclear "115" suffix in their names. Every avatar call site in the chat list, the chat sheet header, the forward sheet, the share picker and the status share sheet has to repeat that suffix. I want clean names, so the avatar API reads naturally and stays consistent across features. Avatar behaviour must stay exactly as it is.

Today each chat avatar call site works out `userId` with `avatarChatUserId115(c)` and `nonUserReason` with `avatarChatReason115(c)`. If that returns null, it falls back to `AvatarNonUserReason115.UnknownIdentity`. `UserAvatar` declares its `nonUserReason` parameter with the suffixed type and passes it to `avatarStoryBadge115`. The suffix adds no meaning, so I am renaming it everywhere instead of adding typealiases. Aliases would leave two names for the same thing. The chat helpers move into their own file in the avatar package as `avatarChatUserId` and `avatarChatReason`, with overloads for `ChatSummary` and `ChatInfo`. The `ChatSummary` logic has to stay as it is: system chats, channel, family and group chats come first, and a direct chat with a blank or system peer id gives UnknownIdentity. The `ChatInfo` path checks readOnly and systemKey before type.

In this forward sheet file only imports, the call arguments and the KDoc change. The 44 dp size and the group fallback icon stay as they are. The other callers need the same edits: the share picker, the status share sheet, `ChatRow` and `SheetHeader`, plus the preview in `AvatarSamples`. I probably still need to search for any leftover suffixed references, such as tests or the story badge modifier's definition. A test should check that for each chat kind, the helpers return the same id and reason as before.